The wrapper select class used by the query rewriters is called `ScopeContext2`. The name says nothing about its role and is easy to confuse with `ScopeContext`. Rename it to something that says it is a rewritten select. Keep behaviour identical across all rewriters that build or cast to it.

In this rewriter the statement is cloned and passed through `applyDialectRewrite`. It is then wrapped in a `ScopeContext2` built with `true` and `Mode.Full` to form the inner query. After `wrapInOuterQuery`, the result is wrapped again in a `ScopeContext2` with `false` and `Mode.None`, whose output columns receive the new function columns. The numeric suffix hides the fact that this is a select produced by rewriting, sitting next to the plain `ScopeContext`. I want the name `RewrittenSelect` instead, with its nested `Mode` enum moving along with it.

This is a pure rename, so constructor arguments, mode values and the `getOutputColumns` usage all stay exactly the same. Every other reference has to move in step: `QuerySlicer`, `CrossApplyRewriter`, `OrderByPushdownRule`, the cast in `ListItemResolver`, and probably more. I still need to search for any reflective or string-based uses of the old name. The existing rewriter tests should pass unchanged, and compiling the whole project confirms nothing was missed.